The home screen click handlers branch on bare integers such as 8, 81, 82, 0 and 5 to tell which cell type or action fired. This happens in the onRangeChanged and onTripleChanged callbacks of the collapsing home fragment, and in the older home fragment's range and triple callbacks. The numbers say nothing about what they mean and can drift from the values the adapters emit. The handlers should name the cell types they react to, and behaviour should stay exactly as it is now.

Right now the onRangeChanged handler in NewHomeFragment switches on 8, 81 and 82. On 8 it opens the live broadcast's appJumpUrl, and on 81 and 82 it notifies the live cell with a payload. The 82 branch already passes TYPE_LIVE_BROAD_CAST_START as its payload, so named type constants probably exist next to the adapter. The onTripleChanged handler switches on 0 for the HomeBannerCell banner and 5 for the HomeADBannerCellFactory ad. A comment there even explains the numbers in prose, which is a sign the literals are not readable on their own.

I'll swap each literal for its constant: TYPE_LIVE_BROAD_CAST, TYPE_LIVE_BROAD_CAST_CLOSE, TYPE_LIVE_BROAD_CAST_START, TYPE_AD and TYPE_OTHER_AD. I considered adding a sealed class or enum for the callback types. That would change the adapter callback signatures across both fragments, and the emitters already deal in these integer constants, so reusing them keeps this a pure readability change. HomeFragment gets the same treatment in setRangeCallback and setTripleCallback: TYPE_AD, TYPE_TRANSACTION, TYPE_COPYRIGHT, TYPE_HEADER_TITLE, TYPE_OTHER_AD and TYPE_DIAMOND_N. The inner `when (data)` on 0 is an index, not a type, so it stays as it is.

The real risk is picking a constant whose value differs from the literal. Then a when branch silently stops matching, and since these are non-exhaustive whens nothing fails loudly. I still need to check each constant's value against 8, 81, 82, 0, 5, 2, 3, 4 and 9. I also need to check that no two constants in the same when share a value, which Kotlin would accept quietly. A test should drive each callback with each type and confirm the same navigation or notifyItemChanged happens as before.